When logging with private data disabled, a Login command still ends up in the log with its extOpts section, which carries session tokens (Yahoo crumb, Y, T, B). Those should be left out of the log the way the password is. The poster's connect loop also has problems. It can stop working after 100 attempts even though it is connected. It can run the "Connected" step while aborting. After failure code 22 it leaves the connection open.

In the logging path the Login command is already cleaned: the "pwd(...)" segment is cut out, but everything after it is kept. Any " extOpts(" section therefore reaches the log. It probably sits at the end of the command, so I truncate the string at " extOpts(" when it is present. I don't try to find its closing parenthesis, because the token values inside may contain parentheses, and simple truncation can't be thrown off by that. A test should log a Login that has extOpts and check that the tokens are gone and the password is still stripped.

In the run loop, the guard is `attempts < 100 && !aborting`. A session that has counted up many attempts is therefore dropped even while `connected` is true. I let a connected state pass the guard regardless of the count. The aborting check still applies.

`aborting` can become true during the back-off that happens before the connected check. So I also refuse to enter the "Connected" branch unless `!aborting` holds again at that point.

On code 22 the listener is told `gateConnectionFailed` and the inner loop breaks, but `conn` is never closed. I close it inside a try/catch that ignores errors, so a failing close can't stop the outer loop from reconnecting.